Response models are becoming generic over their payload type, and the auth and announcement screens cast response bodies to the bare model type. Those casts no longer compile. The screens need to build again and keep their current success and error handling.

In the OTP screen, the register observer reads the error body once. It then treats the call as a success only when the Retrofit `Response` exists, its body casts to `BaseModel`, and that body's `code` is 200. Success starts `SuccessActivity` with TYPE "TYPE_REGISTER". Otherwise the screen builds a message from `baseModel?.message`, then the parsed `errors`, then `R.string.error`. With a type parameter on `BaseModel`, Kotlin rejects the raw `as BaseModel` casts. I use the star projection `BaseModel<*>`. The body's payload type is erased at runtime, so naming a concrete argument would only add an unchecked cast. Here only `code` and `message` are read, and neither depends on the payload.

The same fix is needed wherever the raw type appears. That includes forgot password and login, where `data` is still cast to `UserModel`, and the announcement screens, which also need `ListBaseModel<*>`. The announcement list's click listener needs its type argument and an `else` branch. A test should pin down that code 200 still opens `SuccessActivity` and that a non-200 or null body still reaches the message fallback.